The passcode lock currently accepts only codes of exactly four digits and keeps a hashed form of the code in settings. Feedback cannot be sent with an empty message. Users should be able to pick any code they like, and have it stored exactly as entered. Feedback should open the mail app whatever the message field contains.

Today `AppLocker` runs every code through a private `hash` helper. That helper produces a 64-character hex SHA-256 string, which goes under "passcode" in "settingPref". `checkPasscode` compares `hash(code)` against that value. `LockActivity.onClick` rejects anything not matching `\d{4}` with the `passcode_four_digits` toast. To keep the input as entered, I drop the helper and its imports. `setPasscode` then stores `code` directly, and `checkPasscode` becomes `code.equals(...)`, keeping the null-removal branch. I also update the class Javadoc. In `LockActivity` I remove the digit check so the set/confirm/match branches run directly, and fix its comment. The empty-message guard in `CommonBaseActivity.sendFeedback` goes too.

An empty code can now be set as a passcode, which I should keep in mind. A value already stored as a hash by earlier installs will no longer match typed input. How to treat such installs still needs a look. The `passcodeRules` test and the hash-length assertions in `LockActivityTest` no longer apply. The same goes for the empty-feedback toast check in `CommonBaseActivityTest`. What should stay pinned is the set-then-unlock round trip and that feedback with a message still starts the mail intent.